The upload helper that sends local files to Tencent Cloud COS is written against one-letter names for the COS SDK classes and methods (q, h, a_2, a(), b()). These names probably do not match the SDK the project builds against, and nobody can tell from reading it which request, builder setting or listener each call means. Rewrite it against the SDK's real, readable API. It must keep behaving exactly as today: the same configuration and transfer sizes, the same Pic-Operations upload with its sign and MD5 setting, optional listeners, and the same hot-patch hook.

Today UploadHelper builds a CosXmlServiceConfig through a builder called `a_2`, using chained `a`/`b` calls. It wraps that config in a service of type `com.tencent.cos.xml.a_2`, builds a transfer config of type `g` with four size calls, and keeps a transfer manager of type `h`. In uploadPicOperations it makes a request `q` from bucket, cosPath and filePath and sets region, sign, an MD5 flag and a Pic-Operations header. It then starts the upload and attaches a progress listener and a result listener, each only when it is non-null. Every one of these names is unclear, and they probably do not resolve against the real COS SDK. So I need to map each call to its named counterpart without changing what happens at runtime.

Most of the mapping follows from argument shape and order. For the service config, `a(false)` becomes isHttps(false), the two-string call becomes setAppidAndRegion, `b(false)` becomes setDebuggable(false), and the final `a()` becomes builder(). The service becomes CosXmlSimpleService and the manager becomes TransferManager. On the request, `b(region)` becomes setRegion, `a(String)` becomes setSign, `a(false)` becomes setNeedMD5(false), and the three-argument header call becomes setRequestHeaders. `transferManager.a(request, null)` becomes upload(), which returns a COSXMLUploadTask, and the two listener `a` overloads become setCosXmlProgressListener and setCosXmlResultListener. I keep every argument value and its position exactly as it is. Whether secretId and secretKey are really the right values to hand to the appid-and-region setter is a separate question that still needs a look. This rewrite should not quietly change it.

The transfer config is the tricky part. The chain calls `a`, `c`, `b` and then `c` again, so the letters alone cannot tell me which setting each size goes to. I read the four values in order as copy division (5 MB), copy slice size (5 MB), upload division (2 MB) and upload slice size (1 MB). This gives setDivisionForCopy, setSliceSizeForCopy, setDivisionForUpload and setSliceSizeForUpload, followed by build(). A builder cannot have two different setters that share one name and one signature. So the old chain's repeated `c` may have meant the second call overwrote the first, and this deserves a check against the SDK's defaults. I still pick explicit setters, because the names then state the intended slicing.

The public method signature changes. Its listener parameters become com.tencent.cos.xml.listener.CosXmlProgressListener and CosXmlResultListener. Because of that, the Robust PatchProxy call must list those same classes in its Class array, or a hot patch keyed to method 15257 would fail to match. The patch index and the early return stay as they are. Every caller that passes listeners needs a look so it implements the named interfaces, and the imports switch to PutObjectRequest and TransferManager.

Some edge cases must survive. If setting the Pic-Operations header throws, the exception is only logged under the "TencentSDKUpload" tag and the upload still proceeds without the header. The header call stays inside its try/catch, and the log line for picOperations stays before it. Null listeners stay skipped, and the method still returns nothing, so results reach the caller only through the listeners.

A test should first pin down that the class compiles against the real SDK. With a fake or spied TransferManager, it should check that upload receives a PutObjectRequest with the given bucket, path and file, the region and sign set, MD5 off, and the Pic-Operations header present. It should check that a failing header does not stop the upload, and that each listener is attached only when it is non-null.